Copying a pusher into the Realm does not handle its nested data object the way the surrounding code describes. A fresh managed copy of the data should be made and linked to the pusher, so that persisting pushers keeps their data intact.

In the PusherEntity proxy, when the data object is not already in the cache, the branch fetches the PusherDataEntityColumnInfo and sets data on the new row from a call into the PusherDataEntity proxy. The comment there says the data object is "copied with the same cache and flags, and the returned managed copy is linked". The code instead calls copyOrUpdate with only realm, column info, object, cache and flags, and no update argument. Elsewhere, the EventEntity copyOrUpdate does take an update flag. So this call does not match what the comment promises, and its arguments look like the plain copy helper's. PusherDataEntity probably has no primary key to update against, which would leave a straight copy as the only sensible operation.

I will switch the call to the PusherDataEntity proxy's copy with the same arguments. I will not thread an update flag through, because this path has none. The cached branch above it stays as it is. The other proxies that link nested objects are worth a check for the same kind of mismatch. A test should copy a PusherEntity with an unmanaged data object and confirm that a new managed PusherDataEntity with equal fields is linked. It should also confirm that an already cached data object is reused rather than duplicated.